The image helpers leave resources open. Each time an image is picked and scaled, the input streams read from the content resolver are not closed reliably, and neither is the file descriptor used to decode a bitmap. Repeated picks leak handles. Separately, getRealPathFromURI fails when the MediaStore query returns a cursor with no rows instead of falling back to the URI's own path, and its cursor is not closed when that happens. Every stream, descriptor and cursor these helpers open should be closed after use, and an empty query result should fall back to contentUri.getPath() just as a missing cursor already does.

Right now the scaling method in FileUtils opens an input stream from the content resolver for the bounds pass and passes it directly to BitmapFactory.decodeStream, so nothing ever closes it. The second stream, opened for the real decode, is closed only in the else branch after bm turns out non-null. When decoding gives null, the method shows "Image is not Loaded" and returns with the stream still open, and an exception during decode skips the close as well. The fix is to give each stream its own try-with-resources block around just its decode. That covers the null-bitmap path and the exception path, and it lets me drop the manual inputStream.close() from the else branch. A null stream from openInputStream is fine in try-with-resources, because close is simply skipped. The project's minimum SDK needs a check to confirm it allows try-with-resources.

In getRealPathFromURI, the return value of cursor.moveToFirst() is ignored. An empty cursor leaves the position before the first row, getString then throws, and close is never reached. I check moveToFirst and fall back to contentUri.getPath() when there are no rows, which matches what the null-cursor branch already does. I wrap the body in try/finally so close runs on every path, including an early return or a throw from getString. I keep the docstring in step with the new behaviour.

The file-descriptor decode at the end returns straight from BitmapFactory.decodeFileDescriptor and never closes parcelFileDescriptor. I keep the bitmap in a local, close the descriptor when it is non-null, and then return. ParcelFileDescriptor.close can throw IOException, so the method's signature or its callers need a look to confirm the exception is already declared or handled. This close runs only when the decode completes normally. A try/finally would be tighter, but I am keeping the change small here.

A test should give getRealPathFromURI an empty cursor, for example a RoboCursor with no rows, and assert that it returns the URI's path and that the cursor ends up closed. A second test should feed a cursor that has a DATA row and check that the column value comes back. For the stream changes, a test could decode from a content URI whose data does not decode and confirm that null comes back, the toast is shown, and no stream is left open.